The auth data repository no longer builds against the updated shared APIs that it depends on. The error outcome type, the time-offset calculator, the session configuration, the pre-token expiry check and the push-key lookup now have clearer names and types. The repository still uses the old ones. It needs to adopt the new names so the module compiles again. Logout, Firebase login retries, pre-token fetching and server time offset handling must keep working exactly as they do today.

The repository still calls several APIs the old way. It builds Outcome.Error with a `throwable` argument and reads `response.throwable` in the retry loop. That loop tries at most three times, waits 2,000 ms after the first try and 4,000 ms after the second, and stops early on success or on FailureType.TokenExpired. The repository also passes `clientRequestTimestamp` and `serverResponseTimestamp` to computeOffset, calls `setSessionStartTime`, passes `fetchServerTime` to isPreTokenExpired, and hands the result of `pushNotificationManager.getKeys()` straight to enableChannels. Those names have changed in the code these calls depend on. The error field is now `failure`, the offset parameters are `requestSentAt` and `serverTime`, the session start time is a settable property, and the expiry parameter is `offset`. getKeys probably returns a read-only List now, while enableChannels still takes a mutable one.

I could add overloads or deprecated aliases in those other places, but that leaves two names for one thing. Changing each call site is simpler. For the push keys, calling `toMutableList()` hands enableChannels its own copy, so it cannot alter the manager's list. The alternative is changing the library's signature, which is a wider change than this one needs.

Every change is a name or type fix, so the behaviour should stay the same. The retry loop must still exit on TokenExpired, now read through `failure`. The offset must still be worked out from the request start time and the server time. Any other callers of these renamed APIs in the project probably need the same fixes, and I still need to look for them. Tests should check that a TokenExpired error stops the retries after one attempt, and that the pre-token expiry check still uses the stored offset.